The sync handler interface for versioned tables uses names that say the wrong thing. Today `getVersion()` returns a table-type code, not a version. `getType()` returns the column of the global id. `createTable` deletes rows the server reports as removed. The `migrate` parameters are described as type/fromVersion/toVersion/payload, which does not match what they carry. SyncManager even needs a comment to warn that `getVersion()` is not the stored version. I want the handler contract and every implementation (books, search, sync tables) to carry names that match their behaviour, with no change in behaviour, so that sync code can be read without guessing.

Each implementation of VersionTableHandler does something different from what its method names say. In the books handler, `getVersion()` returns 3, a constant that SyncManager uses as `tableType`. It is used to look up `version_table_` preferences and as the table key in VersionTable calls. `getType()` is documented as the column of the book number in the queryVersions row. `createTable` loops over the server's delete list, maps each server id to a local id and deletes the row. The interface javadoc for `migrate` talks about converting from one version to another. The implementations actually take a server id, a version, a global id and a device string, then insert or update a local row. SyncTable goes further and names these `serverIdv1`, `queryVersion`, `modified` and `server`.

The fix is a pure rename, applied consistently. `getVersion` becomes `getTableType` and `getType` becomes `getGlobalIdColumn`. `createTable` becomes `deleteRows`. The `migrate` parameters become serverId, version, globalId and deviceId in the interface and in all three handlers. I also rewrite the interface javadoc to describe deleting and migrating rows. I considered keeping the old methods as deprecated aliases, but that would leave the misleading names in reach. SyncManager's own `getVersion(tableType)` already means a stored version, so a handler method with the same name only invites mixing the two up. Once the handler method is renamed, the warning comment in SyncManager no longer has a purpose.

The edge cases are about keeping behaviour unchanged. The return values stay as they are: 3 for books, `kind == 0 ? 2 : 4` for search, and -1 for the search global-id column. The `== 3` and `== 0` branches after the download loop in SyncManager keep the same numbers. In SyncTable, the debugging check against server id 2773 simply follows the rename. Argument order in the calls to `deleteIfLocal`, `insertVersion` and `getVersionId` must not shift while the local names change. Other callers of these handler methods, and any further implementations, probably exist and still need a look. The compiler will flag them, because the interface methods change name.

No new behaviour needs a test. The useful check is a sync round that shows nothing moved. It should confirm that deletes from the server still remove the mapped local rows, and that a book downloaded with a known book_number maps onto the existing local row instead of being inserted again. It should also confirm that `version_table_` preferences are still keyed by the same table-type codes.